The CoremediaAudio inline fragment in the renditions selections is still built with Apollo's own fragment builder. Sibling selection classes are moving to the app's execution-layer builders. This one should match them and keep exactly the same fields, order and type condition, so that query building stays uniform.

Today `RenditionsSelections` builds its list from three `CompiledField.Builder` entries: `__typename`, `id`, and `renditions` with the rendition sub-selections. It ends with a `CompiledFragment.Builder` on "CoremediaAudio" whose possible types come from `CollectionsKt.listOf` and whose selections are `StreamingStatusSelections`. Other selection classes already build some fields through `app.execution` types such as `l_2.a_2`, and they are converting their fragments the same way. This file is probably the one left behind, so I switch its fragment to `m_2.a_2`. I build it with the same type condition and possible-types list from `v_2.e`, then pass the selections via `b(...)` and finish with `a()`. I keep the other three fields as they are, since only fragments are converted here.

The point to hold is that `v_2.e` must yield the same one-element list that `listOf` did. The order of the four entries must not change. I also need to check whether the `CompiledFragment` import is still used in this file. A test should check that the resulting selections still contain, in order, `__typename`, `id`, `renditions`, and then a fragment with type condition "CoremediaAudio", possible types ["CoremediaAudio"], and the streaming-status selections.